The "delete image" action on the border image settings screen only closes the screen. The saved background image stays on disk and the image stays enabled, so the wallpaper keeps drawing it. Deleting should really remove the image and switch it off.

Today the click listener on delete_image in BorderImageSettingsActivity does nothing but call finish(). The screen test for the image screen checks the bars, that picking writes bg.png into the files directory and sets the enableimage preference, then that delete closes the screen. Nothing checks that delete undoes either of those, which is why the gap went unnoticed. The fix in the activity is to delete bg.png from getFilesDir() and write enableimage as false before finishing. Turning the flag off matters as much as removing the file, because the wallpaper probably uses that flag to decide whether to load and draw the bitmap.

In the test I extend the existing image-screen case instead of adding a separate one. After the delete click it should assert that bg.png no longer exists and that enableimage reads false. The flag check should use a default of true, so it only passes if false was actually written. The existing assertion that the screen is finishing stays. I also rename the test so its name says it deletes the image too.